Screens that show a bottom row of action buttons, such as the expense news screen, the submit-all-expenses screen, the optional-field submit dialog and the timesheet screen, each depend on a button-bar helper, but not on a single consistent one. One screen imports the helper from a widget package while others import it from a buttonbar package, and the click callback has a different method name in each screen. The button bar should have one shared API with one listener method name, so that every screen is wired the same way and a change to the bar behaves the same everywhere.

In ExpenseNewsActivity, bindViews builds a BottomButtonBar over the ll_bottombutton layout and registers bottomListener through setOnBarButtonClickListener. It then empties the layout and adds one submit button with mark id 1. Its listener overrides onBarButtonClick. AllSubmitExpenseActivity registers its listener through setOnButtonClickListener and overrides onClick2. OptionalFieldSubmitDialogActivity overrides onButtonClick. These signatures cannot all come from one interface, and one screen even imports the bar from a different package. That is the root problem: the bottom bar has no single contract, so every screen is coupled to its own variant.

I am moving every caller onto a single bar, TileBar in com.seltenex.tool.bottombar. It has setListener, addTile and a nested OnTileClickListener with onTileClick. I could add adapter methods to the old class so each screen keeps its current callback name, but that would keep the divergence. A single rename across all callers is cleaner. In this activity the field type, the constructor, the registration call, the addTile call with the same arguments (R.string.submit, 1, 0, R.color.White, 0) and the listener's overridden method all change. The switch on tag.getMarkId() stays keyed on 1, so the existing comment about pairing with bindViews still holds. The ExpenseSummaryAdapter import is unused, so I drop it.

NavBarLayout's right-button call becomes setRejectSign with the same arguments. That method probably changes alongside this work, and I still need to check that its behaviour with the sign flag matches the old setRightButton. The other screens, including TimeSheetActivity2 and the optional-field dialog, which adds tiles 1 and 10, get the same migration. Other users of the old bar, if any remain, still need a search.

A test should check that binding the view twice leaves exactly one submit tile, since the layout is cleared before the add. It should also check that tapping the tile reaches onTileClick with a tag whose mark id is 1. The sign flag passed to the nav bar should still show or hide the calendar-range action as before.